The home screen has a new criteria screen, but its view model cannot be created today. The app's component has no factory for it, so opening that screen fails. It needs to be available like the other home-screen view models, backed by the shared repository.

AppComponent keeps a map from view model class name to a supplier. The view model factory probably looks entries up in it. The home section already registers entries such as PharmaceuticalItemInfoViewModel and FilterSheetViewModel, each built with repositoryModule(). CriteriaViewModel in ui.home.criteria has no entry, so asking for it finds nothing and probably throws or returns null. The fix is one more put next to the other home entries, keyed by the fully qualified class name and built the same way with repositoryModule(). I will still check its constructor, because it must accept that module's type and no other dependencies.

I keep to the existing pattern and do not add a new module or reflection-based creation. The other home view models share this repository, so a lambda per entry is consistent. The key has to be getName(), matching the other entries. A test should ask the component's factory for CriteriaViewModel and confirm that it returns an instance and does not fail.